The settings screen is still wired to the older view model and helpers, while the settings request functions (profile, gift code) now take the coroutine-based view model and post their results from a background dispatcher. This leaves settings out of step with the new gift and friends screens, which share that view model. The settings fragment should use the same view model, the current message/profile helper, and build its local activity-detail result the same way the network helpers do. That keeps all settings screens on one consistent path and lets them compile against the updated helpers.

Today FrgSettings obtains a RetrofitResourceViewModel from ViewModelProvider through ViewModelFactory. It loads the profile picture through ImageUtils.loadProfileImage. It reads the local activity details from the DAO in a viewModelScope coroutine on Dispatchers.IO and posts ApiResponse.success(dao.getAll()). Meanwhile settingSetGiftFn and settingUserProfileFn now take RetrofitResourceViewModelE0 and use postValue, so they can run on IO. The new FrgGift and FrgFriends fragments already get RetrofitResourceViewModelE0 from the same factory. Settings is the one screen left on the old type, so I want it on the shared one.

The fix is mostly a swap. I change the field type and the class passed to ViewModelProvider.get to RetrofitResourceViewModelE0, imported from app.viewmodel.coroutines next to ViewModelFactory. The new fragments call MessageUtils.showMessage, so I move the profile image load to MessageUtils.loadProfileImage. I still need to confirm that function exists with the same signature. I could keep ApiResponse.success, but the helpers all build ApiResponse(Status, data, ErrorMessage()) directly. I do the same for the DAO result, passing Status.SUCCESS, the list cast to List<RoomActivityDetail>, and an empty ErrorMessage, which means importing api.ErrorMessage. The cast is probably unneeded if getAll already returns that type, and it would only warn, so I should check the DAO's return type. The comment about postValue on the IO dispatcher stays true.

ViewModelFactory also has to be able to create RetrofitResourceViewModelE0, and the other screens that use the old view model need a look. A test should check that the settings screen builds and gets the new view model type. It should check that the activity-detail observer receives SUCCESS with the DAO's list and an empty error. It should also check that the profile image still loads.